Several list tests repeat the same check that a pull-to-refresh which fails because the server no longer accepts the session shows the "请先登录" toast. The copies have drifted apart. Some leave the session cleared when the check fails, and one never restores it. That can break later tests. I want one consistent check that always restores the session.

In this carrier-lists test, each tab's list runs the same sequence. It copies Http.headers into a local list, clears the headers, resets ShadowToast, asserts pullDownToRefresh returns true, waits until the list stops refreshing, asserts the toast is "请先登录", and only then adds the headers back. If that assertion fails, the session stays cleared for whatever runs next. The driver-orders test has an identical copy. The carrier-waiting test differs: it skips the toast reset, ignores the result of pullDownToRefresh, waits on the toast text instead of on refreshing ending, and never restores the headers at all.

I'll move the sequence into AppTest as a static assertFailedReloadSaysWhy(PullToRefreshListView). It restores the saved headers right after the wait and before the toast assertion, so a wrong message can't leak a cleared session. Every caller then passes the same list it used before. Here the loop body becomes a single call, and the Http and Header imports are no longer needed. Whether List and ArrayList are still used elsewhere in the file needs a look. The check itself should still pin down the exact toast text and that the refresh actually starts and finishes.